The message API interface has two names for one operation. Each real method, such as getMessageListPrivate, getMessageListReply, getMessageCenterSystemReply and deleteReplyMessage, is paired with a default method that only forwards to it under another name. The interface carries a comment noting these are the names callers use. Because of the duplicates, callers across the app use whichever name they picked up, and readers have to trace each alias to find the real request. I want one name per operation on this interface, with every caller using it.

MessageApi declares the real operations: getMessageListNotify, getMessageListPrivate, getChatRecords, getMessageCenterSystemReply, getMessageListReply, getUserMessageCounts, deletePrivateMessage, deleteReplyMessage and others. After them comes a block of default methods under a comment saying they are the other names callers use. The block has fetchMessages, fetchNewPrivateMessages, fetchPrivateMessageList, fetchPrivateMessages, getReplyMessages, getSystemReplyResult, getUnreadCounts, reportMessagesRead, deleteReplyMessages and a few more. Each passes its arguments straight to one real method. Some of these names mislead: reportMessagesRead actually calls deletePrivateMessage, and two aliases both point at getMessageListPrivate.

I could keep the aliases and mark them deprecated, or keep the alias names and drop the originals. I prefer deleting the defaults and keeping the declared methods. They are what implementations provide, and removing only the forwarding layer cannot change runtime behaviour, because each default just delegates with the same arguments in the same order. The Map<String,?> and JSONObject types were used by the delete aliases. Those imports may still be needed by deletePrivateMessage and deleteReplyMessage, so I'll check that before removing any.

Every call site must move to the real name. MessageReplyBaseFragment's deleteReplyMessages and getReplyMessages calls, PrivateChatMainActivity's fetchNewPrivateMessages and fetchPrivateMessages calls, and AddCommunityFragment's getSystemReplyResult call are examples. Compiling the whole project is the check that none remain, and the same goes for any implementing class that might override an alias. The neighbouring account-service and utility renames in those files belong to the same cleanup. A test worth adding would call each real method on a stub MessageBus and confirm the same arguments and callback arrive as before. For reportMessagesRead callers in particular, it should confirm they now call deletePrivateMessage directly.